In HiltAdvancedPreferenceFragment, the injection step casts generatedComponent() to the unclear type ComponentWrapper. This hides what the component actually is and does not match the other Hilt-style preference fragments. The cast should name Hilt's standard fragment component, so the injection code reads consistently across these bases.

Today the inject block guards on `injected`, sets it to true, and casts `generatedComponent()` to `ComponentWrapper`. It then casts `this` to `AdvancedPreferenceFragment`, casts the same object to `ComponentHolder3` and reads `component.preferenceStoreProvider`. The first cast is only an intermediate step, and its type name says nothing about what the object is. The sibling fragments use equally opaque casts (a context-fix component manager, a generated injector type), and they are being moved onto Hilt's `FragmentComponent`. I'll do the same here by importing `dagger.hilt.android.components.FragmentComponent` and typing the local as that.

I'm keeping the local name and the later `ComponentHolder3` cast as they are, so the injection of `preferenceStore` stays the same. One thing still needs a look: the object returned at runtime has to actually implement `FragmentComponent`, or this cast throws a ClassCastException before the holder cast runs. A test should attach an `AdvancedPreferenceFragment` and check that `preferenceStore` is populated, and that a second attach does not inject again.